Comments in the route-selection code of MrFitRouteUtils carry step numbers such as "step1:" and "循环2：". These labels no longer match how the code reads and mislead readers. The comments should keep only their plain description. The same cleanup is wanted in the route config filter.

In MrFitRouteUtils the route lookup first walks allconfigs to collect the entries whose url matches into inneritf. It then picks, from those entries, the largest version number that is not above the current one. The comments on these two blocks carry ordinal labels, "step1:" and "循环2：". The numbering is inconsistent: one says step and the other says loop, and there is no clear second step or first loop to pair them with. A reader gets the impression of a sequence that the code does not actually spell out.

I'll strip the prefixes and keep the descriptive Chinese text, so nothing about behaviour changes. Renumbering them properly would break again the next time a block moves, so plain descriptions suit better. RouteConfigFilter has the same style of "1." and "1.1" labels on its uri and contextPath comments, and I'll clean those the same way. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.